When a node's fork style is set to "at node", the series-parallel layout ignores it. Outgoing edges are not sent toward the side on which their far endpoint lies. An edge whose target sits left of the node's centre should leave from the west side, one to the right should leave from the east, and one straight below should leave from the bottom. This does not happen, so the routes get needless bends and crossings. The at-node setting should take effect for regular nodes and also for mirrored and self-loop nodes.

In routeEdgeBetween the style for a node comes from the owner, except for mirrored and self-loop nodes once initialised, which get a fresh centred DefaultPortAssignment with a 0.5 ratio. If the style is a DefaultPortAssignment and owner.isAtNode says its fork style is AT_NODE, the code hands it the endpoint lists. It passes the above endpoints as primary nodes when getSecondSize() > 0 and the other list as secondary when getSize() > 0. It then calls apply and clears both lists so the style does not hold on to this region's data. The fork-aware port logic now belongs to a separate port assignment in app.layout.ports, and SeriesParallelLayout creates that as its default. Every instanceof and cast here still tests for DefaultPortAssignment, so the at-node branch would never fire for the styles the layout actually uses.

I am switching the whole path to the fork-aware type rather than adding fork handling to the old class. OrthogonalRouter's isAtNode, isAtNodeRoute and isDistributed move to the same type, and isAtNode's parameter type changes, so this call site has to pass the new type anyway. Leaving some checks on the old class would quietly turn at-node back off, or count a node as distributed by mistake. The mirror/self-loop replacement style has to be the new type too. Otherwise those nodes lose fork handling whenever their style is replaced. The set-then-clear pattern around apply stays as it is, including the null resets.

A test should pin the geometry down. Take a 100×40 node with at-node forking and three endpoints below at x = −80, 0 and 80. The west and east edges should leave at source x of −50 and 50, and the middle edge at (0, 20). The distributed behaviour without at-node should stay covered as well.